Entries inside a zip archive cannot really be changed today. Content written to an entry's output stream stays in memory and never reaches the archive unless something else saves it. Deleting an entry fails with an error. Renaming an entry and asking for its parent do not behave as they do for ordinary files.

Each of these should go through to the archive itself. Closing an output stream on an entry should store the new content. Delete should drop the entry. Rename should move the content to the new name. The parent should be the enclosing folder entry, or the archive for a top-level entry. This lets tables and exports live inside archives like plain files.

Right now `ArchiveEntry` reads its content lazily into a buffer, and `openOutputStream` hands back a `PositionalOutputStream` over that buffer. Nothing writes the buffer back, so changes last only until the entry is dropped. `delete` throws an SQLException that says an entry is left out when its archive is saved, so callers get an error instead of a removal. `renameTo` and `getParent` are inherited from `ConnectionInfo`, which probably treats the entry as a plain path rather than a name inside an archive; that still needs a look.

`ArchiveFile.saveEntries` already rewrites an archive from a list of sources, their handles, and a map of names to leave out. I'd rather reuse it than add a separate writer. One private helper can cover all three mutations. It takes an optional target entry that gets this entry's current buffer, wrapped in a `FileImpl` over `getFullPath()` with mode 6 (whose meaning I should confirm). It also takes a flag that adds this entry's name to the drop map.
- Closing the stream saves onto the entry itself without dropping.
- Delete saves with no target and drops.
- Rename saves onto the target and drops this entry. It then clears both buffers so the next read reloads from the archive, and defers to super for the bookkeeping.

`getParent` splits `entryName` at its last slash. With no slash it returns the container; otherwise it resolves the prefix through `ArchiveFile.resolveEntry`.

There are edge cases to check:
- `renameTo` casts its target to `ArchiveEntry`, so renaming out to a non-entry will fail with a cast error rather than an SQLException.
- The overridden `close` does not call the superclass close, so I need to check that `PositionalOutputStream` holds nothing that needs releasing.
- A second close would rewrite the archive again.
- A folder name ending in a slash would make `getParent` return a prefix that is the folder itself; I should check how folder entries are named.
- An SQLException from saving surfaces as an IOException from close.

Tests should cover four things:
- Write an entry, close it, and read it back from a freshly opened archive.
- Delete an entry and confirm the archive no longer lists it.
- Rename an entry and confirm the content is under the new name and the old one is gone.
- Check `getParent` for top-level and nested entries.

The `SQLState` import goes away once `delete` stops throwing.